Our image loading relies on the copy of Glide that comes bundled inside the Intercom SDK, under Intercom's package, and not on Glide itself. That ties the app's image code to a vendor's internal, repackaged class. Image loading should use the standard Glide library directly.

This shared binding class for model rows imports Glide, GlideDrawable, RequestListener and Target from the io.intercom.com.bumptech.glide package. That is Intercom's internal repackaging. It probably only resolves because the Intercom dependency happens to ship it, and it could move or vanish whenever Intercom changes versions. The adapters, activities and helpers that load images all import from that same package, so this class has to switch together with them. Leaving one of them out would break the build or mix two Glide copies.

The fix is a plain import swap to com.bumptech.glide. I keep the same class names, GlideDrawable included, which assumes a Glide 3.x-style API. Someone still needs to check that the build declares a matching Glide dependency directly. A test should confirm the project compiles with no io.intercom.com.bumptech references left and that row images still load.